The titled-dialog helper in BaseActivity is named showTitledMessage2. The "2" tells callers nothing about how it differs from showMessage, and it looks like a leftover. It should be renamed so the name says it shows a dialog with a title, and behaviour should not change.

Right now showMessage(message) passes to showTitledMessage2(null, message), and that calls showDialog(title, message, null). The browser fallback in the ActivityNotFoundException handler also calls showTitledMessage2, with the generic sorry title and the "Please install a webbrowser" text. The numeric suffix is the only problem. Nothing marks a second variant, so readers have to guess whether some other showTitledMessage exists. I'm renaming it to showTitledDialog, which matches what it does: it delegates to showDialog and supplies a title. This fits the wider naming cleanup that is under way, where fields like appGraph become boxStoreHolder.

I'll keep the signature and body exactly the same, so the rename is purely mechanical. Both call sites in this class get updated. showTitledMessage2 is public, so subclasses or other callers elsewhere may use it. I still need to search the project for those and update them, or the build breaks. No new test logic is needed beyond compiling. A quick check that showMessage and the browser-failure path still show the same dialog would confirm nothing changed.